The split helpers in ConnectionUtils only accept an ArrayList as the sink, so callers holding any other mutable list, or a Kotlin MutableList, cannot use them. getTableName also hands back a possibly-null platform name as a non-null String without checking. Both should be fixed.

Right now splitFromIndexInto and splitInto both declare their sink as ArrayList<String>. The only thing they do with it is add elements: splitInto calls addAll on the pattern split result, and splitFromIndexInto splits a substring starting at start. Asking for the concrete ArrayList type is stricter than needed and pushes callers toward one implementation. Widening the parameter to MutableList<String> lets any mutable list through. Existing callers that pass an ArrayList keep compiling. Java callers see a plain List parameter, which still accepts ArrayList. The splitting rules stay the same: a negative or too-large start still throws from substring, a start equal to the length still adds one empty string, and trailing empty parts are still dropped.

In getTableName, table.name comes from the realm row. I add a non-null assertion so that a missing name fails right there with an error, not later inside whatever caller trusted the String return. Tests should check that a non-ArrayList MutableList sink is filled correctly, and that the empty and trailing-delimiter cases still behave as the comments describe.